The mod ID "create_sophisticated_exoskeleton" is typed out as a string literal in many places: client event subscribers, block and item registers, and payload resource locations. Every one has to be found by hand, and a typo in any of them would go unnoticed. The ID should come from a single authoritative place.

In ExoskeletonSprintClient, the @EventBusSubscriber annotation gives modid as the literal "create_sophisticated_exoskeleton". The sibling client classes do the same (the jump, climb, solar charge and water mode controllers, and the battery, controls and jump HUDs). So do the DeferredRegister calls in ModBlocks and ModItems and the ResourceLocation in ExoskeletonJumpPayload. If one copy is misspelled, the compiler does not catch it. The subscriber then silently attaches to the wrong mod ID, or registry entries land in a different namespace.

I'll point all of these at CreateSophisticatedExoskeleton.MODID. It is a compile-time constant, so it is valid as an annotation argument. The client classes sit in the .client subpackage, so each one needs an import of the main class. Behaviour should not change, because the value is identical. What is worth checking is that every subscriber still fires on the client, and that registered IDs and payload types keep the same namespace. I should also grep the remaining files for leftover literals. Lang keys inside KeyMapping names, like "key.create_sophisticated_exoskeleton.climb", are translation keys rather than mod-ID arguments, so I'll leave them alone.